Several Robolectric test classes each carry their own copy of the loop that starts the manifest's content providers, so that androidx.startup's initializer and the FileProvider run as they do on a device. Some tests even borrow the helper from another test class. One shared way to do this is wanted, so the copies cannot drift apart and tests stop depending on each other.

Right now EditorsTest's makeVideo reads the app's PackageInfo with GET_PROVIDERS and GET_META_DATA itself. For each ProviderInfo it builds the provider with Robolectric.buildContentProvider and creates it. LibraryTest and ResultTest each have a static startProviders that does the same thing. EnhanceTest, RenderTest and MyVideosTest call one of those copies from across classes. Launch.start also runs the same loop inline. The code is the same in every place, but the comments already disagree on what the providers cover. Since Launch is where the launcher path does this work, I am moving the loop into a public static Launch.startProviders(), and Launch.start will call it.

I could keep ResultTest's copy as the shared one. But that would tie an unrelated test class to ResultTest, and it would leave Launch with a copy of its own. LibraryTest's copy took the Application as an argument. The new method reads RuntimeEnvironment.getApplication() itself, so MyVideosTest's argument goes away. The ContentProvider, PackageInfo, PackageManager and ProviderInfo imports in EditorsTest, and the same per-file imports in the other tests, are no longer used. The unchecked cast warning only needs suppressing in one place now. Behaviour should stay the same: the existing tests passing unchanged is the check.